The notice model, like several other models and the home API interface, imports and returns a type named `p` from `io.reactivex`. RxJava has no such public type, so these files do not compile. They should declare RxJava's real stream type so the project builds and callers get a usable type.

NoticeModel.getNotice imports `io.reactivex.p` and declares its return as `p<BaseBean<List<NoticeBean>>>`. Why the type is called that is unclear. RxJava has no public `p` type, so this does not resolve. The body is a Retrofit service call composed with `SchedulerUtils.ioToMain()`. That transformer probably yields an `Observable`, since the service interfaces return streams of `BaseBean`. I restore `io.reactivex.Observable` as both the import and the declared return type, and leave the pagination pass-through and the scheduler composition as they are.

A local typealias named `p` would also make it compile, but it would keep an unreadable name, and every sibling model and the `HomeApi` interface need the same fix anyway. So I make the same import-and-signature change in SysNoticeModel, HomeModel, HomeApi, AfterLogsModel, SearchAssembleModel and any remaining users. Whether `home_svc.getNotice` itself declares `Observable` still needs a look. The real check is that the module compiles and presenters can subscribe without casts.